On the "already have an account" welcome screen, pressing Continue always just navigates onward, even when the user's email domain requires enterprise SSO. Such users should instead be taken to their organisation's SSO sign-in page so that they can actually log in.

Right now onContinueClicked in WelcomeSignUpAlreadyHaveAnAccountViewModel returns early if progress is already underway and otherwise just sends an empty string on navigationChannel. The view model already has requiresEnterpriseSso, email and ssoWebViewChannel, but nothing uses them on this path, so SSO-bound users get routed into the normal flow. When requiresEnterpriseSso is true, I'll set _isProgress to true so that repeat taps are ignored. Then I'll call DomainSsoAuthUrlRepository.fetchAuthUrl with the part of the email after '@' and the "/enterprise/sso/mobile/" path. On Success I'll send the authUrl to ssoWebViewChannel, and after launching the fetch I return without navigating.

On any other result I'll clear progress so the user can try again. Building the repository inline from ServiceLocator is the quickest way to get it without changing the factory. Constructor injection would be easier to test, so that is probably worth revisiting. One thing to watch: if the email has no '@', substringAfter returns the whole string. A test should cover three cases: success emits the URL and does not navigate, failure resets progress, and the non-SSO path still navigates.